An XMPP account ignores what the user entered for it. Every account connects to the same built-in server, port and domain, and it always reports SASL as off, so choosing a different Jabber server (for example a local one on port 5222 without SASL) has no effect. XMPP accounts should connect to the server, domain, port and SASL setting they were created with.

Today XMPPConfig has only hardcoded fields: server "mrim.mail.ru", port 2042, isSASL true, plus a domain. Nothing can set them, and the account-creation code in Account builds it with the no-argument constructor, so the server, domain, port and sasl values it already holds are dropped. There are two smaller inconsistencies as well. isSASL() returns a constant false while getConnectionConfiguration branches on the field, which is true by default. And the ConnectionConfiguration is built from host and port only, so the service name is probably derived from the host rather than the chosen domain. With a server at 127.0.0.1 serving "vk.com", that would give the wrong service name.

I'll keep the no-argument constructor so the current defaults still work. I'll add a constructor that takes server, domain, port and SASL, and have Account pass its values through. I'd rather do that than add setters, because the class promises there are no setters. isSASL() should return the field so the getter and the connection setup agree. The connection configuration should pass getDomain() as the service name. The class comment needs updating to say where the values come from. A test should start a real XMPP server on localhost at 5222 with SASL off, register a user under a domain, and create the service through createIMService. It should then check that the uin is user@domain and that the service reaches a connected STATUS state.